The asset-loading code in MainHomeFragmentNew's initView is hard to read. The idiom result has a meaningless name (json2), each asset's raw text sits in its own throwaway local, and the poem entity is spelled out with its full package path. Tidy this so the two loads read alike and clearly, without changing what the screen shows.

Today initView reads Idiom.json into a string, parses it with Gson into a data object named json2, then reads poem.json into a string and parses it into a poem entity, written out with its full package name. The banner adapter gets json2.result.list. Both reads and parses run on the calling thread, and the results are used without null checks, as the comment above them says. The only problem is readability: json2 says nothing about its content, the idiom and poem variables exist just to be passed on once, and the fully qualified class stands out next to data, which is imported.

I'll import com.evraria.module_main.entity.poem alongside data and getVideoURLs, pass readAssets2String straight into fromJson, and rename json2 to idiomBean so it pairs with poemBean. Then setDatas takes idiomBean.result.list. The remaining references to poemBean, probably further down, need no change because that name stays. Behaviour is identical: same assets, same types, same thread, same lack of null handling, which I'm not touching here. No test changes are needed, though a quick manual check that the banner and poem list still fill is worthwhile.